The idle-wait loop that settles the app before a test proceeds dumps every thread's stack on each 200 ms pass, even when requests or tasks are still running. That makes waiting slower than it needs to be. The check should do this expensive work only when nothing else is keeping the loop busy.

Right now each iteration of the wait loop calls Thread.getAllStackTraces() and scans every frame for a class name starting with com.loopj.android.http.JsonHttpResponseHandler. Only after that does it look at the active counts of requests and tasks and at whether the main Looper's shadow is idle. The stack dump is by far the costliest of these checks. Its result is thrown away whenever the pools are busy or the looper has pending work, and in those cases quiet resets to 0 anyway.

I'll move the stack scan into a small private static helper and make it the last operand of the && chain, so short-circuiting skips it unless the cheaper conditions already hold. The meaning of the condition stays the same: quiet goes up only when all checks pass, and the 30-second deadline, the two-pass quiet requirement and the final cancelAllRequests call are left as they are. A test should confirm that the wait still returns only after a JSON handler thread finishes, and still returns within the deadline.